The shared list adapter in the commonadapter package has an odd, unclear name, CommonAdapternnc, which makes the many screens and base classes that use it harder to read and search. It should go by a plain name, CommonAdapter, everywhere, with list behaviour unchanged.

In XuanJiShiActivity the technician list keeps its adapter in a field typed CommonAdapternnc<Technician>, imported from the commonadapter package. The same type name runs through other activities and through the binding helpers in SimpleBaseActivity3 and SimpleBaseFragment3. The "nnc" suffix carries no meaning I can state, and it makes readers think there must be a plain CommonAdapter somewhere else. I'm renaming the type everywhere instead of adding an alias subclass, which would leave two names for one thing. That means the class itself gets renamed too, and I still need to check that no other class with that name already exists in the package.

In this activity only the import and the tchnicianAdapter field change. The helpers already return the renamed type, so the assignments still type-check. I'll also fix the doc comment in SimpleBaseActivity3 that names the old class. Nothing changes at runtime, so a clean compile of every caller is the real test, together with checking that the technician list still renders and refreshes.